The friends-list screens tell the friends-list response apart by a bare number, 1009, in their Handler code. That is hard to read and easy to get wrong when some other message reuses the value. We want one shared, named message identifier for "my friends list loaded" that both the my-friends and search-friends screens can use.

Right now the Handler in MyFriendsActivity switches on msg.what with a literal case 1009. In that branch it casts msg.obj to a List<FriendsListBean>, builds a FriendsMyListAdapter and sets it on lvFriends. SearchFriendsActivity checks the same literal before it filters. The number itself says nothing, and the code that sends the message probably uses the same 1009. If any one place drifts, the list quietly stops loading. I'll put a named constant, MSG_GET_MY_FRIENDS_LIST, in a shared Msg class under the constants package. Both activities import it. A constant in each activity would keep the duplication, and an enum doesn't fit an int-based msg.what.

The constant must keep the value 1009, or must match whatever the sending code uses. That code, probably in the API client layer, still needs a look and must switch to the same constant. In MyFriendsActivity the new case label is legal only because it is a compile-time constant, so it has to be declared static final. A test should check that a friends-list response still fills the adapter on both screens.